Composable lambdas such as SwitchedContentLambda still cast their composer argument to the old Composer and ComposerImpl types. The composer types are being renamed across the UI code, and these call sites must follow so the project compiles and composition keeps working unchanged.

Right now SwitchedContentLambda.invoke casts composerArg to Composer. In both the switch case 0 branch and the default branch it then narrows that to ComposerImpl, which gives it access to shouldExecute, changedInstance, changed and rememberedValue. The wider codebase is moving to ComposerBase as the interface-level type and ComposeScopeImpl as the concrete implementation. SwitchedLayoutLambda, ComposeLambda2, AddToDoTaskLambda and the ReportScreens functions are all taking the same rename. If this file keeps the old names, it either fails to compile or casts to a type that the runtime composer no longer is.

I'll keep the change to types only. The changed-flag arithmetic, the (changed & 3) != 2 skip test, the group keys and the remember logic stay exactly as they are. I'd rather not add a compatibility alias, because a clean rename keeps every call site consistent. A test should compose both branches, switchId 0 and the default, and check that skipping and remembered actions behave as they did before. I also need to check the other callees, such as SpacerKt.slotLayout and ObjectUtils.composableLambda, which receive impl, so their parameter types match.